SeasonalFactorsSection publishes its lazily built child serializer array under the awkward name `$childSerializers` and takes its empty map from the Kotlin standard collections. It should match HiddenStemsSection, which uses `serializers`, and use the project's own empty map.

Right now SeasonalFactorsSection holds a one-slot `Lazy[]` named `$childSerializers`. It is built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ConstantFactory(2))`, next to a `Map factors` field. It also imports `kotlin.collections.EmptyMap`, probably as the default when `factors` is missing from the input. HiddenStemsSection is being moved from `$childSerializers` to `serializers`. The dollar prefix is clumsy to reference from Java, so I am renaming this array to `serializers` too. I am not touching the array's contents, the PUBLICATION mode or the factory. The import moves to `app.collect.EmptyMap`.

Whatever reads this array, most likely the generated serializer for this class, still uses the old name and needs a look and an update. I also need to check that `app.collect.EmptyMap` has what the code uses from the Kotlin one, such as a shared instance, and that it compares equal to other empty maps. A test should decode input without `factors` and expect an empty map. It should also confirm the array still has exactly one entry and that repeated access returns the same serializer.